Running the phone app under the test harness cannot reproduce an incoming VoIP call. Today every time the app starts a service, the harness builds a new instance of it. A long-lived service such as the VoIP service therefore loses its state between starts, so a call that arrives after the service is already running reaches a fresh, unconnected object. Sounds the app plays also have no length on the simulated device. The harness should keep one live instance per service across starts, and give played sounds a real duration, so incoming calls can be exercised end to end.

Right now runStartedServices idles the main looper and takes each intent the app has asked to start. It resolves the intent through the manifest to a service class and calls Robolectric.buildService(service, started).create().startCommand(0, ++startId). Every start therefore gets a brand-new service object. Android creates a service once and delivers later intents to that same instance through onStartCommand. The VoIP flow I want depends on that: the outside-servers host injects the VoipController, starts VoipService, lets the service connect, calls VoipServer.callApp, and then runs the started services again. With a fresh instance each time, whatever the first start set up is gone when the call's intent arrives.

So I'll keep a static map from service class to its ServiceController. The first time a class is seen I build and create it. After that I reuse the existing controller, call withIntent(started) so the service sees the current intent, and then startCommand with the next startId. The map has to be static, because OutsideServers calls runStartedServices separately from the main start path. That means it can leak between tests, so I also track which Application it belongs to and clear it when a different app comes in. Keying on the app instance is simpler than adding a reset hook that every caller would need to remember.

A separate problem is that a call probably plays a ringtone, and ShadowMediaPlayer has no media info by default. In start() I'll set a media info provider that makes every source last 500 ms. A test should check that two starts of the same service hit a single onCreate with two onStartCommand calls, that the second start carries the second intent, and that the incoming call actually reaches the connected controller.